Player action codes posted for an ExoPlayerController still reach its listener through the old callbacks (stop, hide player, ready, start, pause). The player's owner needs them reported as the player's own states instead: prepared, idle, resumed, first frame rendered and paused. Otherwise the owner's playback state falls out of step.

PlayerActionTask.run switches on an integer action and calls one method on player.playerListener for each code. Code 0 calls onPlaybackStop, 1 calls setPlayerVisible(false), 3 reads playerView and then calls onPlaybackReady, 4 calls onPlaybackStart, and any other code falls to onPlaybackPause. The listener is now the VideoPlayerListener interface, whose optional callbacks are onPrepared, onIdle, onResumed, onRenderFirstFrame and onPaused, among others. So each branch has to call the matching state callback. Code 0 becomes onPrepared, 1 becomes onIdle, 3 becomes onResumed, 4 becomes onRenderFirstFrame and the fallback becomes onPaused. I keep case 2 as it is.

I keep the code numbers and the fallback unchanged so that whatever posts these tasks needs no edit, though the callers probably still need a look to confirm the meanings match. Case 3 still touches playerView before signalling, and playerView is now reachable from outside the controller. The safe call on playerListener means a missing listener does nothing. A test should check each code from 0 to 4 against its callback, check that out-of-range codes such as 5 or -1 end in onPaused, and check that a null listener does not throw.